The static accessor on Storage is misspelled as getInstatnce, and every caller has to repeat the typo. It should be spelled getInstance, as a reader expects, so the storage entry point reads correctly and is easy to find, with no change in behaviour.

Storage exposes a static factory spelled getInstatnce. According to its own comment, it builds a new Storage on every call and replaces the static field. The adapter calls it in two places: when the favorite button is clicked, to call setFavorite, and when a row is bound, to call checkFavorite and pick the red or border heart. I am fixing the spelling only. I am not making the method a real singleton, even though the name suggests one. Caching the instance would change when preferences are reread, so I keep the "new instance per call" behaviour exactly as it is.

Because this is a rename of a public static method, every call site must move at the same time or the build breaks. That means the adapter, MainActivity, LoadData, and the tests (StorageTest, SearchTableTest, MainActivityTest). I will probably also search the project for any other remaining uses of the old name. The existing tests already exercise favorites, cached data and clearing, so once they compile against getInstance, their passing shows the behaviour is unchanged.